The antivirus test helper that resets the scan engine between tests only drops the leftover singletons. Each test then has to call AvlScanMgr.init on its own Application. The helper also does nothing about the foreground monitor, which the scan screen checks before opening its result. Tests that drive the scan screens need the engine fully set up on their own Application, the way MainApp.onCreate does it, so they behave the same whatever ran before them.

Right now resetEngine clears the static instance fields of AvlScanMgr, SecurityConfigMgr, the DAOs, ScanDatabase, AntivirusSwitch and AntivirusDataManager. It then stops. AvlScanMgrTest has to follow it with AvlScanMgr.init(app()) itself. The ForegroundMonitor singleton is never touched by resetEngine, so a monitor from an earlier test, probably still bound to an old Application or still counting earlier screens as in foreground, carries over. The scan screen asks that monitor before opening its result, so a screen-level test could wrongly decide the app is in the background.

I will make resetEngine do the whole MainApp setup. It clears ForegroundMonitor's instance and calls ForegroundMonitor.init(app()) before touching the engine. It calls AvlScanMgr.init(app()) last, after every engine field is cleared, so init cannot pick up stale DAOs or managers. Doing this in the helper rather than in each test keeps the order in one place. AvlScanMgrTest then drops its own init call, since calling it twice would be redundant. A test should check that a scan started from SecurityDetectActivity really opens DetectResultActivity, even after other tests have run.